The order list adapter hardcodes full service URLs, including host and port, for its grab-order and receive-order requests. Other screens hardcode the same endpoints, and the host is not consistent across them. Pointing the app at a different server means hunting down and editing string literals in many files. Every request should resolve its endpoint from one shared place, so the server is configured once and every screen stays consistent.

`IndexAdapter` posts JSON to two literal URLs through `ApiHttpClient.postJson`: one for grabbing an order and one for receiving an order. The host and prefix are baked into each call. Other screens hit the same endpoints with their own literals, and those literals do not share a host. `GetorderActivity`, `OrderActivity` and `CreateBankActivity` each use a different host or path prefix from this adapter. That drift is the actual problem: the same logical endpoint can reach different servers depending on which screen calls it.

I am routing these calls through the shared `HttpConstants` class in the http package. Grab-order uses `GETORDER` and receive-order uses `RECEIVEORDER`, the same names the order activities reference, so the adapter and those activities resolve each endpoint from one definition. I could have added a local base-URL field in the adapter, but that would only move the duplication around. The entity building, dialog handling and response parsing stay as they are, and only the URL argument changes. I still need to check that `GETORDER` and `RECEIVEORDER` resolve to the grabOrder and receiveOrder paths. A useful test asserts that both constants end in those path segments and that the adapter posts to them.